Every composable restart lambda computes its flags with an opaque helper, M.p_2.T, whose meaning is unclear from its name. The settings screen's restart in Kotlin and the Java restart classes should use Compose's own changed-flags update, so the intent reads plainly and matches the runtime.

Right now ScreenRestartLambda.invoke sets bit 0 on its captured changed value and passes the result through M.p_2.T. It then dispatches on kind, either to SettingsScreen.sessionContent or to screen.content. The Java restart classes do the same thing: SingleArgumentUpdate, ButtonUpdate, FilterTabsUpdate, PlainCardLambda, RestartLambda, PageRestartLambda, SearchFieldUpdate, LabeledInputUpdate, RecomposeLambda and SelectorLambda. Each of these call sites plays the part of the runtime's updateChangedFlags, so I will call that function directly everywhere. The Java classes can reach it as RecomposeScopeImplKt.updateChangedFlags. In Kotlin it is internal to the Compose runtime, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import. Keeping the indirection through M.p_2.T would leave readers guessing what it does.

The argument stays the same (changed or 1), and the kind dispatch is untouched. Comments that mention M.p_2.T, in RecomposeLambda and SelectorLambda, should be reworded too. It is still worth checking whether anything else calls M.p_2.T. A test should restart a settings composable and confirm it recomposes with the same flags it had before.